Tapping the search field at the top of the new message list does nothing. Only the contacts icon responds. Tapping the search field should open the message search screen, so users can look up conversations from the message list.

Today the fragment's onClick is bound to iv_contacts only, and the ViewBinding class wires a single DebouncingOnClickListener on that view and clears it in unbind. The t_search view has no listener, so taps on it are ignored. The fix belongs in the same click path. I add R.id.t_search to the @OnClick list and give the switch a case that calls Activity_SearchMessage.start(getActivity()). I don't attach a separate listener inside the fragment, because that would skip the debouncing the existing binding already gives.

The binding class has to match. It needs a tSearchView field, and findRequiredView for t_search with the "method 'onClick'" description. It also needs a debounced listener forwarding to target.onClick. Unbind must null out that listener and field, the same way it does for ivContactsView. Because findRequiredView is used, the layout probably has to contain t_search, or binding will throw. The message test should stop calling the search activity directly and click t_search instead. It should then assert that the search activity opens.